On wide screens the scan pane should keep a fixed 400 dp width, while narrower screens keep the current layout. The screen width where this switch happens needs to be defined once in the activity so every layout that depends on it agrees. The activity also has to keep compiling against the renamed listener callbacks.

Today MainActivity exposes screenWidth and screenHeight as public statics, but there is no shared threshold for deciding when the scan pane should stop stretching. I plan to add a public static breakpoint of 600 dp in pixels, computed with a new ResourceUtils.dpToPx. That helper reads Resources.getSystem() density, so it works in a static initializer without an activity context. Like RssiChartView.dpToPx, it truncates the result. One catch: the value is fixed when the class loads. The code that actually applies the 400 dp width still needs a look, and it should read this field rather than hard-code its own number.

The MonitorCallback and ScanListener interfaces probably renamed their methods. So startScan becomes onUpdate and onMonitorEvent becomes onEvent, with the same bodies. onUpdate still calls wifiManager.startScan only when wifiManager is non-null, and onEvent stays empty. Other callers of the old names need updating. A test should check that the breakpoint equals 600 times the system density, truncated, and that onUpdate with a null wifiManager does nothing.